The runnable that toggles view visibility and state for several screens refers to views and methods the screens don't actually expose. It names login hint views, a refresh layout, a status icon and placeholder, a status-indicator holder, a PIN input and a label/input/action set, and it reads a generic `getState()`. As a result it does not line up with the real screens, and the wrong controls would be toggled. Each case should drive the controls that actually exist, so that login, quotes, order-ticket and amend-order screens show, hide, enable and fill the right views.

`VisibilityUpdateTask` is a `Runnable` that switches on a case number, casts `this.target` to a screen type and applies `this.flag` to some of that screen's views. The problem is that several cases reach into the screens through names that don't match the screens' view holders. Case 1 uses `hintLabel`, `hintIcon` and a generic `actionButton`. Case 6 uses `refreshLayout`. Case 7 uses `statusIcon` and `statusPlaceholder`, case 9 uses `pinInput`, and the later case uses `labelView`, `inputField` and `actionButton`. Cases 5 and 6 call `getState()`, and case 8 expects a `StatusIndicatorHolder`. I plan to repoint each case at the real members rather than add aliases on the screens. Aliases would keep two names for one view and hide which control is meant.

Case 1 is the biometric login row. Its target is the `LoginFragment2` in `app.login2`, and the three views are `biometricButton`, `biometricLabel` and `biometricImage`. They keep their shared rule: all visible (0) or all gone (8) together, each with its own null check. I'll use the fully qualified class here because case 8 still needs the `app.login` `LoginFragment2` through the existing import.

Case 8 stops targeting the status-indicator holder and drives the login screen's `switchButton` instead. It sets activated from the flag, then starts the current drawable if it is an `AnimationDrawable`. The old code cast the drawable to `StateListDrawable`, which throws when the image holds anything else. Calling `getCurrent()` on the plain `Drawable` avoids that. For a non-container drawable it probably just returns the drawable itself, and the `instanceof` check already filters what gets started. The `StatusIndicatorHolder` import goes away. The `StateListDrawable` import may then be unused, and that needs a look.

Cases 5 and 6 should read `isSnapshotMode()` instead of `getState()`. The velnotor table applies that state before `setLoading(flag)`. On the HK quote screen, pull-to-refresh on `swipeRefresh` is enabled by snapshot mode while the spinner follows the flag, and its comment should say snapshot mode. Case 7 uses the ticket screen's `myQuoteImage` and `addToMyQuoteButton`, which the `StockGroup` holder declares. The icon is visible (0) when the flag is true. The add button is INVISIBLE (4) when the flag is true and visible otherwise, so the row keeps its size. Case 9 fills `txtPin` with the fragment's `pinText` when the flag is true and with `account.defaultPin` otherwise. The later case shows or hides `workspace`, `categoryView` and `dateTimeView` with 0/4, alongside the title view that already works that way.

None of the toggling logic changes apart from the case 8 cast. I still need to confirm that each holder declares these members with types compatible with the casts used here: `Button`, `TextView`, `ImageView`, `CustEditText` and `CustButton`. I also need to check that `isSnapshotMode()` exists on both fragments, since a mismatch there would only surface at compile time.

Tests should cover each case with the flag true and false. For case 1, check that all three biometric views switch between 0 and 8 together and that a null view is skipped. For case 6, check that enabled follows snapshot mode independently of refreshing. For case 7, check the opposite visibility of icon and button. For case 8, activate a switch whose drawable is not a state list and confirm nothing throws, and that an `AnimationDrawable` current state is started. For case 9, check which PIN string ends up in the field.